The privacy policy button on the home screen shows the "Device not supported!" toast even when a browser that opens https links is installed, so users cannot read the policy. The home screen tests currently expect that toast, which locks the wrong behaviour in place. The policy link should open in any app that can view its https address, and the tests should check that. The delete test should also confirm that the project grid keeps showing the deleted item until the main thread receives the reloaded list, and only then empties.

Right now openPolicy first resolves a bare ACTION_VIEW intent that has no data. Only if that resolves does it build the real intent for the policy URI. A browser registers for ACTION_VIEW with an https scheme, not for a data-less view, so the first check fails and the toast shows. The fix is to resolve the intent that carries the URI, not to drop the check. Without the check, startActivity would throw on devices that have no handler, and the toast is still the right fallback there. In the test, I register a fake browser activity with a filter for ACTION_VIEW, the default category and the https scheme. Then the policy click should start an activity whose data scheme is https, not raise the toast.

For the delete test, the reload after confirming probably runs on a worker thread and hands its result back to the main thread. I want the test to show that the worker never replaces the adapter's list itself. So after pressing the positive button, I wait briefly while the count stays at one, then assert it is still one. I click the dialog button directly rather than through clickDialog, because that helper probably idles the main looper and would hide this in-between state. After that, TestServer.await checks that both the stored results and the grid end up empty.

The test needs the ComponentName and IntentFilter imports. The edge case of a device with no https handler still leads to the toast, which the existing branch keeps.